The keystore and key passwords in ConfigItem fall back to a literal built-in value when the configuration does not set them. That hides a missing setting and puts a fixed password in source. Both passwords should come only from configuration, and an unconfigured keystore should fail to open.

Right now keytool_keypass and keytool_storepass take the literal "KEYSTORE_PASSWORD" as their @Value default. The other ConfigItem class does the same with "CHANGE_ME_KEYPASS". A deployment that never sets configitem.keytool.keypass or storepass therefore still passes a built-in string to KeyStore.load and getKey. It may even open a keystore that happens to use that value, so nobody notices the missing setting. I'll keep the property names and leave the default after the colon empty in both classes, so the unset value is an empty string. I prefer that to dropping the default entirely, which would turn a missing property into a context startup failure and change how the app boots.

With an empty storepass, toCharArray gives an empty array and load fails. In KeyPairFactory that lands in the existing catch, which is the intended outcome. I'll reword the keypass comment to say neither password has a built-in value. The other KeyPairFactory method that loads jwt.jks with a literal password still needs a look. A test should check that the fields are empty when unset and take the configured value when set.